The constraint lambdas for the compose layouts extend an unclearly named base class, `s_2`, and check nulls through `r_2.j`, both from the `mz0` package. That makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin runtime types instead, so the code reads plainly and keeps the same behaviour.

Right now `EdgeConstraint` and its sibling classes (`EmptyConstraint`, `TicketConstraint`, `TitleConstraint` and others) extend `mz0.s_2` and implement `Function1`. Their first step in each apply method is `r_2.j(scope, "$this$constrainAs")`. From the call sites, `s_2` probably plays the role of Kotlin's `Lambda` base, since the siblings pass `super(1)` for arity. `r_2.j` looks like a parameter null check. Neither name says so, which makes every constraint class harder to follow.

I will swap the base class for `kotlin.jvm.internal.Lambda` and the check for `Intrinsics.checkNotNullParameter`, keeping the same `"$this$constrainAs"` name string. I am not renaming these helpers in place, because that would leave a private copy of standard runtime classes. The constraint links themselves stay as they are.

This has to happen in every class that imports the `mz0` helpers, and other files beyond these probably still need a look. I should also confirm whether `s_2` and `r_2` have any other users before anything is done with them.

A test should pin down two things. Passing null still throws before any link is made. Each lambda still applies its original anchors and margins, for example `EdgeConstraint` tying its top to the anchor's top.